The spinner widget in the core module, SpinnerRT, reaches its layout, view id and popup background drawable through shared resource holder objects imported from the `ru.rt.smarthome` package: `LayoutRes`, `IdRes` and `DrawableRes`. Other core widgets and dialogs are being moved off these holders as well. The spinner should reference its own resources through the core module's generated resource class. That way it compiles and resolves the item layout, text view and popup background directly, without depending on those holders.

Right now the adapter's `getView` inflates `LayoutRes.itemSpinner` when there is no recycled view. It finds the text view via `IdRes.itemSpinnerText` and stores it in a `ViewHolder` kept in the view's tag. The popup setup loads its background with `DrawableRes.spinnerPopupBackground`. All three come from holder objects in the `ru.rt.smarthome` package. The sibling widgets `WarningPanelRT` and `LinearLayoutRT`, and `BaseDialog`, are moving in the same direction. They are switching to `ru.rt.smarthome.core.R`, so the spinner should follow.

The straightforward move is to import `ru.rt.smarthome.core.R` and replace the three references with `R.layout.itemSpinner`, `R.id.itemSpinnerText` and `R.drawable.spinnerPopupBackground`. Then I drop the three holder imports. I keep the other `ru.rt.smarthome` imports such as `isTrue`, `logError` and `TextViewRT`, since they are helpers and not resource holders. The resource names stay exactly as they are. That only works if the core module really defines a layout, id and drawable under those names. I still need to confirm this in the module's res folders, because camel-case resource names are unusual. The holder-based behaviour itself doesn't change. The view recycling, the six-row popup height limit and the popup positioning all stay the same.

Tests can't pin much here beyond compilation. A simple instrumented or Robolectric check that the adapter inflates a row with a non-null text view, and that the popup gets a background, would catch a wrongly named resource.